The greenDAO queries in the bucket loader are hard to read. They build explicit WhereCondition and Property arrays and box booleans with Boolean.valueOf, even though the query builder accepts these arguments directly. The queries should read naturally and keep the same filters and ordering. This matters because this cleanup is being applied across the codebase, and noisy queries hide what is actually being filtered.

The loader builds a query on BucketEntity that filters by language and active status. When the user's adult feed is hidden, it also excludes adult buckets. It orders by BucketScore ascending. Each call wraps the extra conditions in a new WhereCondition[]{...}, wraps the sort column in a new Property[]{...}, and passes Boolean.valueOf(true/false) to eq. greenDAO's where and orderAsc take varargs, and eq takes an Object, so autoboxing the literals gives the same value. The arrays and boxing add nothing except clutter and two imports.

I'll pass the conditions and the property straight as varargs and use plain true/false literals. After that, WhereCondition and Property are no longer referenced here, so I can drop those imports. I'm keeping the two-branch structure, not merging the branches through a conditional list of conditions. The branches are short, and this change is about readability, not restructuring.

The same treatment goes into the other query sites, such as the notification and survey lookups. The resulting SQL should not change, so a test only needs to pin down behaviour. With the adult feed hidden, only active, non-adult buckets for the chosen language come back. With it visible, adult buckets are included. In both cases the result is sorted by ascending score.